The app writes the user's typed password into the "videomeeting" shared preferences at login and deliberately puts it back after every logout. It has no reason to be kept there. After login and logout, only the username should remain for convenience, never the password.

Today the logout in SessionActivity reads both "username" and "password" from `prefs.primary`, clears everything through the `prefs.secondary` editor, sets `is_auth` to false, then writes both values back. MyMeetingActivity's `logout()` does the same in a single edit chain. The login path in TaskRunnable writes `pass.getText().toString()` under "password" next to the username and profile fields. So the password is written at login and then survives every logout. I want the login to stop writing it and both logouts to stop restoring it, so the clear actually drops it. I keep the username carry-over, and I reword the comments to say "username" instead of "credentials".

Existing installs probably still have a stored password. It stays until the next logout. Since logout no longer writes it back, the clear removes it there, so I don't need a separate migration. Anything that reads "password" from preferences, for example a pre-filled login form, probably still needs a look.

For tests, the login test should assert that the preferences do not contain "password". In AppJobsTest the logout test should drop its expectation of "secret", assert that the key is absent, and be renamed to say it keeps the username. InMeetingJobsTest's logout check should assert the same absence.